The sorter item's container code is hard to read and maintain. It uses names that say nothing about their role, such as Invdump, Invpull, magDump, magSlots, maim, itemstack1, and an int called name that actually holds a block id. It also keeps a second variable that merely aliases the incoming compound, and casts inventories back to tile entities they already were. Anyone changing how containers are picked up, placed or emptied has to decode all this first. I want the pick-up, place and dump logic to read plainly while behaving exactly as it does now, including the NBT keys it writes.

Three methods do the work. The first validates the target and stores it in the compound. placeContainer writes a stored container back into the world. dumpContainerContent pushes items from the stored container into a placed one. The pick-up method reads the tile entity and returns null if it is missing or not an IInventory. It also returns null if any slot already holds ModItems.ITEMSORTER. Otherwise it serialises the tile entity under "storedTileEntity", the block id under "storedBlock" and the metadata under "storedMeta". After that it clears the tile entity and the block. placeContainer reverses this, then removes those three keys. dumpContainerContent rebuilds the stored tile entity and collects the distinct item types already present in the target. It empties matching source slots, offers a copy of each pulled stack to the target through TileEntityHopper's insert helper, and writes any remainder back into the slot it came from. Finally it reserialises the source into the compound.

Nothing here is broken; the need is readability. Every method sets nbt2 = nbt. That is the same reference, so the extra variable only suggests a copy that never happens. The inventory variables are named after the wrong side: in the pick-up method "Invdump" is the inventory being picked up. The two parallel lists' names don't say they hold pulled stacks and their original slot indices. Near the end of the dump method, tileentFrom is reassigned from a cast of Invpull and tileentTo from a cast of Invdump. Both are the objects they were cast from in the first place, so those lines do nothing.

I'll rename rather than restructure. The parallel lists of stacks and slots could become a list of pairs, or the null-compound fallback could move into a helper. But either would change shape as well as names, and I want this step to be reviewable as behaviour-neutral. So I'll drop the alias and work on the parameter directly, reassigning it to a new compound when it is null, which is equivalent. I'll use inventory, inventoryTo/inventoryFrom, pulledStacks/pulledSlots, item, remainder and blockId, and delete the two redundant casts. The NBT key strings stay untouched, because other code reads them back from the item.

Edge cases to respect: the null-compound fallback in the pick-up and place methods must still return a fresh compound. The early returns in dumpContainerContent must still hand back the same compound when either side is not an inventory. dumpContainerContent has no null check on the compound today and dereferences it at once. I am not adding one here, since that would be a behaviour change. The copy calls on pulled stacks and remainders stay as they are, so the target never holds the very instance the list refers to.

Other item classes in this cleanup pass get the same treatment: a tile variable renamed in the finder, a prefix character renamed, a needless local removed. Callers of these three protected methods should need nothing, because signatures and return values are unchanged. I still want to grep for subclasses overriding them, to be sure.

A test should pin down the round trip. Picking up a chest yields a compound with the three keys and an empty world position. Placing it restores block, meta and contents and strips the keys. Picking up a container that holds the sorter returns null. Dumping into a target with cobble fills the matching stacks and moves only matching types. Overflow returns to its original source slot. A non-inventory target leaves the compound unchanged.